In AllGraphicBean, the static method allGraphicAnalysis takes a day-count parameter named `unile`. The name says nothing to a reader, so the javadoc and the inline comment have to explain it each time. The loop that builds the per-source read beans also uses a throwaway name, `bean3`. Anyone reading or calling this method should be able to tell what the arguments and locals mean from their names alone. This is a readability cleanup only: the method must accept the same arguments and return the same trend and source data as it does now.

Today allGraphicAnalysis(String str, int unile) computes `today` as the UTC start of yesterday. It then loops i from 0 while i < unile and builds date keys from today minus (unile - i - 1) days, oldest first, filling dateList and dateMap with empty ReadTrendBean entries. A zero or negative value gives an empty list. The only meaning of `unile` lives in the javadoc and the comment. So I'll rename it to `dayCount`, which states exactly what it is, and update both comments to use the new name so they stay consistent.

The reading-source loop creates a ReadSourceBean per entry in utfSourceArr and names it `bean3`. The number suggests an ordering of other beans, but within the part of the method I'm editing there is only `bean` besides it. I'll call it `sourceBean` to say what it holds. I'm only renaming, not restructuring the loop or pulling it into a helper: the goal is pure clarity, and the expressions and loop bounds stay as they are.

Because Java parameter names aren't part of the method signature, callers that pass an int positionally are unaffected, and the local variable rename is invisible outside the method. The one thing worth a quick search is any doc or reflection-based tooling that refers to the parameter by name, which is unlikely. A test should confirm behavior is unchanged. Passing 7 should give seven date keys ending at yesterday, and passing 0 should give an empty trend list. The source list should still hold the five labels in order.